In the paged list screens, the field holding the number of items per request is called `pageCount`. That reads as a count of pages, which sits badly next to `pageNo` and the "pageNum" request key and invites mistakes when someone edits the paging logic. The field should be named for what it holds, the same way on every screen, with no change in behaviour.

In this income list, `pageCount` is 10. It goes into the request as "pageNum" beside "currentPage" set to `pageNo`. In `queryIntegralDetailSuccess`, a reply shorter than it clears `isNextPage`. So it is plainly a page size, and the name `pageCount` misleads. The circle manager, fans, notices and forbidden-words lists use the same field in the same two ways, though the forbidden-words list sends it under "currentPage" rather than "pageNum", so I am renaming it to `pageSize` in all of them. Fixing only this file would leave the naming inconsistent. The comments that mention the old name get updated as well, so they match the code.

This is a rename, plus dropping the `(IUserData)` cast in the notices list. The JSON keys, the value 10 and the `<` comparison stay exactly as they are. A page of exactly 10 still allows one more request, which may come back empty. A test should pin down that the request body is unchanged ("currentPage" is the page number and "pageNum" is 10). It should also check that 9 results clear `isNextPage` and 10 results keep it set. I still need to search the remaining files for any leftover `pageCount` references.